DgFooterNavigateParam offers two names for the same fields: text and openType, and also the alias arguments name and type, which are copied over in init. Callers should build footer links with one set of names, text and openType, so that the class is a plain data holder.

Today DgFooterNavigateParam takes text, openType, delta, color and size as properties. It also takes the constructor-only arguments name and type, and its init block copies them into text and openType when they are not null. So a link can be written as (text, url) or as (name, type), and a reader has to know that these names overlap. If both text and name are passed, name quietly wins. I want one spelling only. I will drop the alias parameters and the init block, which leaves a plain UTSObject, and I will rewrite the doc comment to say what text, url, openType and delta mean.

Callers that still pass name= or type= will stop compiling. The reset-password page builds its navigate and navigate2 lists that way, so those calls need to move to text= and openType=. Other callers probably need a search too. A test should check that a link built with text and openType keeps those values.